Turning asset monitoring on or off from the asset view acts on the raw selected row values instead of the decoded asset identities. The data helper, and the name lookup for the confirmation message, should receive the decoded asset IDs so the right assets change and are reported.

In the monitoring branch the code already has two things: the raw selected `rows` and the decoded `assetIDs`. The debug print logs `assetIDs`, and the comment says the identities are passed to the data helper, yet `dataHelper.setAssetMonitoring` receives `rows`. `getHostNames` and `getAssetNames`, which build the names for the inline alert, also receive `rows`. Raw row values are probably not the identity format these calls expect, so monitoring may hit the wrong assets or none. I'll pass `assetIDs` to all three.

I'll keep the `rows.length > 0` gate as it is. The comment says the gate is meant to use raw rows, so a page with only an implicit asset ID still gets the unselected warning. I'll reword that comment to say monitoring is gated on the rows, since the action itself will now use `assetIDs`. `dnames` still starts as `rows` but is always overwritten in either branch. A test should check that selected rows lead to the helper being called with the decoded IDs, for hosts and for other device types, and that the alert shows the matching names.